The member pay screen styles its text with raw paint flag numbers: 16 for the struck-through old price and 8 for the underlined terms of service and privacy policy links. A reader has to know or look up what those numbers mean. The code should say which text style it applies, with the on-screen result exactly the same. This is part of a wider cleanup of numeric literals.

Right now `MemberPayActivity` calls `getPaint().setFlags(16)` on `discountOldPrice` and `setFlags(8)` on `termsOfService` and `privacyPolicy`. Only the comments say that 16 means strike-through and 8 means underline. I'll import `android.graphics.Paint` and pass `Paint.STRIKE_THRU_TEXT_FLAG` and `Paint.UNDERLINE_TEXT_FLAG` instead. Those constants have the same values, so the rendered text does not change. I'm deliberately not switching to OR-ing the flag into the existing set. The comment already notes that `setFlags` replaces the whole flag set, and changing that would alter rendering, which is a separate question. The "flag 8" wording in the comment now mostly repeats what the constant says, so it could be trimmed later.

The same cleanup runs through other classes, where `Build.VERSION.SDK_INT` comparisons against bare 19, 21, 24, 28 and 29 become the matching `VERSION_CODES` names. The boundaries stay identical in every case. A test only needs to show that after setup the three text views report the same paint flags as before, with strike-through on the old price and underline on both links.